The paged image viewer fragment is hard to read because many names say the opposite of what the code does. A boolean called "retry pending" actually means a new image request may be sent. A variable called "mode" holds a requested pixel size. A parameter named "indeterminate" decides whether the progress bar is shown. Several listener parameters are named "offset" when they hold a page position. The goal is to rename these so each name matches its role, with no change in behaviour, so the one-request-at-a-time image loading is easier to maintain.

The fragment loads one image per page in a pager. When a page needs an image, the private loadThumbnail works out a target size. That size is the screen width when the ImageView's height is WRAP_CONTENT, and -1 otherwise. It then asks HttpBitmapUtils.loadImage for a cached bitmap. If one comes back, it sets the bitmap and hides the cell's progress bar. If not, it sends getSource().requestPageWithExtra, but only when the retryPending flag is true, and it clears the flag first. The flag is set to true in onActivityCreated and again in onBitmapLoaded, so it works as a gate that allows one request in flight at a time.

The names hide all of this. "retryPending" suggests something failed and is waiting to retry, but true really means "a request may go out now." "mode" holds a size that is passed as both width and height, next to a separate literal 1 that is the real mode argument. "thumb" is a full page image, not a thumbnail, which makes "loadThumbnail" misleading as well. setProgressVisible takes a flag named "indeterminate" that only chooses VISIBLE or GONE. onBitmapLoaded calls its position "offset" and compares it with currentIndex. onPageScrolled and onPageScrollStateChanged have parameter names that do not match what the pager passes, and one of them calls the scroll state a "position".

I want to rename without touching any logic. I considered flipping the flag into something like "request in flight," which reads naturally too. But that means negating every read and write, and getting one wrong would break the gate. Keeping the same polarity and calling it requestAllowed keeps every assignment as it is: true on activity creation, true after a bitmap arrives, tested and cleared before a request. The method becomes loadImage and its locals become size and bitmap. The progress flag becomes visible, and the listener parameters become position, positionOffset, positionOffsetPixels and state. Parameter names on overridden methods do not affect overriding, so the listener interfaces need no change. loadImage is private, and its one caller is the delayed runnable that checks the view's width and draws nothing until then. That call site has to be updated in step.

There are a few edge cases to keep as they are. onBitmapLoaded only reopens the gate and sets the image when active is true. When the loaded position is not currentIndex, it still calls loadPage(currentIndex) so the visible page gets its turn. The retry in the runnable still doubles its delay while retryTimer is at most 1600. I will search for any other reader or writer of the old flag name in this class. Since it is private, the compiler will catch any I miss.

Sibling code has the same kind of naming problem, so I will fix it in the same pass. In the list fragment, the "loading more" flag is true when the footer is idle and more can be loaded. Its setLoadingState parameter is named "postCell". The controller's requestPage and requestPageWithExtra call the item position "fileOffset" or "filename" and the image mode "opType" or "format". The grid's bindCell names a row "page", and the pager adapter names its page view oddly. I will also check callers of those public signatures, though renaming parameters does not break them.

Because nothing should change in behaviour, tests should pin the current behaviour rather than any new feature. With a cache miss, only one requestPageWithExtra goes out until onBitmapLoaded arrives. With a cache hit, the bitmap is set and the progress bar is hidden without any request. The size passed is the screen width only for WRAP_CONTENT views and -1 otherwise. A bitmap for a non-current position triggers loading of currentIndex.